In window (non-fullscreen) mode, the break screen should open as a centred dialog whose width is 92% of the screen, capped at 480dp. Today it does not. The window collapses to wrap its content, so the break dialog comes out narrow or the wrong size. The intended width should hold once the content is shown.

In onCreate, BreakActivity sets up the window in two branches. The fullscreen branch calls setShowWhenLocked and setTurnScreenOn. The else branch works out a width of min(widthPixels × 0.92, 480 × density) and calls window.setLayout with that width and WRAP_CONTENT, plus setGravity(CENTER). That sizing runs before setContent. Installing the decor during setContent seems to reset a floating window's layout to wrap-content, which throws away the width we set. So the fix is about ordering. I'll take the sizing out of the else branch and run it after the setContent block, guarded by !fullscreen. The width formula and the gravity stay as they are.

One alternative is to size the Compose root with a modifier instead. But the window attributes would still wrap, and keeping setLayout keeps the logic in one place. The fullscreen path is untouched, and so is the keepScreenOn handling. I'll leave a comment explaining why the sizing has to come after setContent, so nobody moves it back. A test should open the break screen in window mode and assert that window.decorView.width equals the same min expression computed from the test device's display metrics. That pins the width after layout, not just the value passed to setLayout.